FragmentLocate can crash when a background fetch finishes after the user has navigated away. The result handler's toasts for an empty response or unparsable JSON then fail because the fragment is no longer attached. Those messages should appear, or at least not crash the app, whatever the fragment's state at that moment.

The result handler runs after the fetch, apparently an async task given `progressBar_loading`, and reports three problems. An empty `result` gets an `R.string.data_empty` toast, and a `JSONException` gets `R.string.data_exception`. Both look up the text with the fragment's own `getResources()`. That call throws IllegalStateException once the fragment is detached, which can easily happen before a slow request returns. The `Toast` already uses the stored `context` field, so the simplest fix is to resolve the strings from that same `context`. I could check `isAdded()` and drop the message, but that silently loses the feedback.

The same pattern exists in NativeNews2, NativeNewsList, ServiceGroupNList, DownloadGroupNList and JobVacancyList, so I'll change them all the same way. This assumes `context` is set before the fetch starts and is non-null. I still need to check where it gets assigned. A test should detach the fragment, then deliver an empty and a malformed result, and assert there is no crash.